When the CMCC token endpoint replies with a body that is not valid JSON, the auth request never reports back: the caller's listener is not called at all, so a login or pre-login can hang with no answer. A reply that can't be parsed should be treated as a failure and delivered to the listener exactly once. That way the channel always settles, and the user gets a failure code instead of a stalled flow.

The requester's `sendRequest` takes a URL, a `TokenRequest`, a flag, a `Bundle` and a listener that receives a result code, message and JSON. A reply body of "not json" probably makes the response parsing throw. That exception is likely caught and logged somewhere inside `AuthRequester` or the network layer without the listener being told, so nothing ever answers. I still need to trace exactly where parsing happens, but the fix belongs on that path. A parse failure should become a failure callback, with a proper failure result code and message. It should not leak out as an exception and it should not be swallowed. I'd rather handle it where the body is turned into JSON than wrap every caller, because every call site depends on the listener being the single point of completion. I also need to make sure that a failure during parsing doesn't lead to a second callback later, for example from a shared error path.

For the test, I start a local `HttpServer` on 127.0.0.1 with an ephemeral port. It answers 200 with the body "not json". I call `sendRequest` against it and collect the result codes the listener delivers, then stop the server in a finally block. The test should pin down that exactly one code arrives. That catches both the silent case and any double reporting. The assertion assumes the call completes synchronously under Robolectric. If the request runs on a background thread, I'll need to confirm it finishes before the assertion runs.